Today the app opens straight onto the account page after launch, sign-up or sign-in. Your email, sign-out, notifications, appearance and the current-space switcher take over the first screen, and the space's actual content comes second. We want the app to open on the current space's content, like Discover for the market or the ledger for a sample space. Account details and settings should live in their own "حسابي" (My account) tab that you open on purpose. Settings must still persist across relaunches, and switching spaces from that tab must still work.

Right now the account content is the default landing screen. The job tests rely on that: they relaunch and call "show" and expect to see the notifications switch, the chosen appearance chip, or the signed-in email. They also tap a space name like السوق right after launch, which only works because the space switcher is already on screen. Switching to مثال سجل currently leaves you on a screen that shows both the "المساحة الحالية" header and the ledger tab.

I want to make the space content the landing view and move the account page behind a "حسابي" tab. I'm not going to copy the account rows onto the home screen. Keeping one account surface means the switcher, appearance chips and sign-out are each in one place. Once the change lands, a relaunch that checks persisted toggles or appearance has to tap حسابي first. Switching to a sample space should show [الدفتر] and no [اكتشف]. The "current space" label should then be confirmed by going back to حسابي. The corrupted-store recovery path also changes: after "إعادة تهيئة البيانات المحلية" you reach the switcher through حسابي.

Other tests need the same adjustment. The session tests should tap حسابي after creating the account, after logging in, and after relaunch or token refresh to find the email. The reviews test has to open حسابي before picking السوق. Steps.signUp probably ends on the account tab already, since the space-switch test still reads the space header from its result; I need to check that. Sign-out should still return to the "ابدأ" screen. The tests should pin down that settings survive a relaunch when viewed through the tab, and that space switching changes which content tabs appear.